The form row model is moving to a Kotlin class that exposes plain properties. The special-approval linkage in Node78Activity still uses the old setter and the old `must` field, so it no longer compiles. It should again make "special" required only when is_special is "1".

Today the is_special yes/no row registers its linkage by calling `setContentLinkageCallback` with a lambda. Inside that lambda it finds "special" and sets `it.must = content=="1"`. The rewritten `BaseForm` changes two things. It holds the callback as a nullable function-typed var, `contentLinkageCallback`, whose parameters are (LinkageForm, BaseForm, CharSequence?). It also stores the required flag as `isMust`. `must` now names only a `must()` function, so the old property assignment cannot resolve. The lambda's three parameters already match that type, so I can assign it directly to the property. Wrapping it in a helper would only hide the new model.

The behaviour should not change. Any value other than exactly "1", including null or "0", sets `isMust` back to false. `checkDataIsComplete` only flags a row that is required, visible and empty. The other builders (ELinkageFormBuilder, Node66ConfirmInfoSection, BasicInfoFormBuilder, Node61Activity) already use the same conversion. A test should show two things. Picking "1" with "special" empty fails completion with the required-field toast. Switching back to "0" lets the form pass again.